The user-data sync code that builds cloud book lists, backs up books and restores them no longer matches the rest of the app. The preferences store, the database DAOs, the book model and the cloud user-data shape have all been reworked, and this code still uses the old accessors and field names, so it doesn't build. Backup and restore are unusable until it is brought in line. Behaviour should stay exactly the same: same list keys, the per-year split for large books, the same merge rules and sort order, and the same restore order.

Today DataManager reads the user name from the old PreferenceHolder store, reaches the DAOs through getter calls such as getBookDao() and getRecordDao(), and reads book fields through Java-style getters: getId(), getName(), getBookCreateTimeString(), getMemo(), the converter fields and so on. It maps currencies through CurrencyDefaults and uses FlaaashApp.context for the "cloud only" suffix. On restore it reads userData.bookArr for the new form and userData.userBookArr for the old one, and matches books on bookId. All of that now points at names that have changed. The preferences holder is now Kv. The database exposes bookDao, recordDao, optionDao and auxDao as properties, with renamed methods: getAllBooks, getByBook, countAllRecords, insertBooks, insertOrReplace. The book entity carries bookId, bookName, bookType, bookMode, statisType, currencyCode, isShowDate, isHide, order, the three budget texts and statisMethod. The cloud user data exposes newBookArr and bookArr and keys books by bookID. Other callers such as BmobApi are already moving to appContext, Kv and the property DAOs, so this file has to follow.

The real work is the field mapping into BaseUserBookData and UserBookData. Both constructors are positional, so I fill them in the order the new book entity provides. The currency code goes through PresetCurrency.findByCode. The two boolean flags, isShowDate and isHide, still become 1 or 0 in the same positions where the old counted flags went, and the option list, record list and budget/statis fields follow. I don't rename the constructor parameters here. If their meaning has shifted, that belongs to the data classes, and I should check that toBookData and toUserCostData agree with the order I use.

The copies that change a single field (bookListId on UserBookList, sortIndex, bookName, and costList with optionArr on UserBookData) are written as explicit default-copy calls with bit masks. The form looks unusual, but the masks leave only the intended parameter taken from the call and the rest from the source object. So the result is the same as the named-argument copies: a new bookListId per split id, sortIndex set to the reversed index, the cloud-only suffix on the name, and merged cost and option lists. BmobApi clears bookListId the same way in updateBookList, so both files stay consistent.

The edge cases I keep intact: with no stored userName the result is an empty list. A book with more than 1000 records is split by dateTime.year into lists keyed userName_bookId_year, and smaller books get userName_bookId with no year. maxCost falls back to 0 when there are no books. If the context is null or the suffix string is empty, the name stays as it is. Lists whose toBmobBookListData is null are skipped before insertOrReplace. Records from several lists for one book are joined through a set to remove duplicates. The restore order is unchanged too: the book row is saved before its records and options, because those are linked by bookID.

I'm not touching the merge logic itself. The side with more records still wins in mergeUserBookData, and right-only books are still appended. The comment that names which array the newBookForm branch reads gets updated to the new field names, so it doesn't mislead.

A test should pin down the list keys and counts for a book on each side of the 1000-record threshold, the reversed sortIndex on restore for both the new and old forms, and the suffix on local-only books. It should also check that a book present on both sides keeps the union of its records and options, and that a backup followed by a restore round-trips every book field, the currency code and both flags.